Two things go wrong in booking today. A saved booking stores the departure stop's code in its destination-code column, so a trip to Ajmer is recorded with the origin code instead of "AJM". Also, a bus with its seat layout cannot be passed through a parcel: rebuilding it from the parcel fails, so the seat selection screen cannot hand the bus on. Both should work, and the booking tests should prove it so neither problem comes back unnoticed.

When a booking is stored, DbAdapter fills COL_BOOKING_TO_CODE from getFromCode() in both places that write a booking row. I'll switch both to getToCode(). In BusBean, the parcel constructor casts the result of readParcelableArray straight to SeatLayoutBean[]. That call returns a plain Parcelable[], so the cast probably throws a ClassCastException as soon as a bus with seats is rebuilt. Rather than cast, I'll make a SeatLayoutBean[] of the same length and copy the elements into it. I'll guard against a null array so a bus written without seats still comes back.

The seats test in BookingTest already drives seat selection, so I'll add the parcel round trip at its end. I'll fetch a real layout through AuthServiceClient.GetSeatLayoutWithAvailability for service 101, format "SEAT2X2", today's date via Utils.dateInWebFormat, from JPR to AJM. Then I'll write it with writeToParcel, rewind the parcel, and rebuild it through BusBean.CREATOR. The checks are that the seat count matches and that the seat at index 1 keeps its seat number. That second check assumes the layout has at least two seats. It shows the elements are real seat objects and not just an array of the right size.

For the destination code, the confirmation test already reads the stored booking through DbAdapter.fetchBookings(). I'll assert its ToCode column is "AJM" next to the existing PNR message check. HomeTest gets the same assertion for its first stored booking, since the second write path feeds that screen's data.